The transfer amount screen no longer builds against the current block framework and layout. Its generated layout binding has been replaced, the lifecycle state types and data-holder callbacks have changed, the injector lookup and the action-provider contract are different, and the theme colour helper is gone. The screen should compile and behave as it does now. It starts with the keyboard showing, tints the inset by source (inverse primary for form sources), registers and unregisters the amount and secondary text watchers while activated, observes the executing stream from view creation, and binds its action block with the default action.

Today the fragment extends BindingBlock over the old amount binding. It builds lifecycle-scoped holders in init: BlockBinder, AmountStateUpdater, ProcessingObserver and the two text watchers. Each holder subclasses AbstractDataSink or AbstractObserverHolder and is keyed to FakeLifecycle.State values. The watchers reach views through requireBinding() and implement create/destroy. BlockBinder takes a BlockLifecycle.State and an ActionProvider whose defaultAction returns FlowState.StateO. None of these framework names match what the project now provides, so the file has to move to the current API without changing what it does.

The moves are mostly one-to-one. Every FakeLifecycle.State and BlockLifecycle.State becomes LifecycleEvent4.LifecycleInterval, keeping the same stage (ACTIVATED, VIEW_CREATED, CREATED). bindView becomes onBindingReady. Instead of assigning binding.block, I hand the block over through bindViewModel. The insets layout field is now scrimLayout and the secondary input is now inputField. Injector lookups go through getInstance. The keyboard block becomes a presenterProperty that still starts in SHOWING. ActionProvider becomes BlockFactory. Its default action is startEvent, still FlowState.StateO. The per-source hook is endEvent, still returning null. Its parameter type is java.time.Duration, which is unclear for a source argument, but since it is ignored I just match the signature.

AbstractDataSink is now generic and uses createValue/onValueReleased. I keep it for the two text watchers, which return a value and need a release step, and for AmountBlockProvider. In the watchers, requireBinding() becomes the binding property. The release step must still remove the exact TextWatcherAdapter the create step added, or a stale watcher keeps sending events. AmountStateUpdater has no return value, and BlockBinder has no release step. Both fit AbstractObserverHolder's plain create() better than forcing them into the generic sink, so I move them there. ProcessingObserver is already an observer holder and only needs its interval type changed.

In BlockBinder the child is now created as BlockLifecycle. Its bind probably wants a non-null handler, so I pass transferSetup with !!. That matches the existing assumption that injection runs in onComponentAttached before any CREATED holder fires. If that ordering ever broke, this would throw instead of binding a null handler. AmountBlockProvider's argument helper becomes castParcelable. Whether AmountBlockProvider is ever constructed still needs a look, since init does not create it while onBindingReady's comment relies on its type.

The theme helper is replaced by ThemeAttributes' resolveColorAttrOrDefault variant, called with the context's theme. The $default suffix in its name is unclear, but it takes the attribute, a 0 default and a mask of 2; the old resolveColor call took only the context and the attribute. The attribute choice stays the same. Source.Form gets colorPrimaryInverse and everything else gets colorPrimary. That still depends on wizardArguments being injected before binding.

A test should pin down four things. The amount watcher attaches to amountInput and the secondary watcher to inputField on activation, and the same instances are removed afterwards. Editing each field sends StateN and StateR respectively. The enableAltBackButton flag and the inset colour attribute follow whether the wizard was opened from a form source. The action block is bound at ACTIVATED with StateO as its start event.